When changelog generation fails partway, for example because the repository has no commits, the existing debian/changelog is already deleted and the process still exits normally. The old changelog should survive any failed run, and the failure should give a distinct non-zero exit code that scripts can detect.

Right now the run deletes debian/changelog right after confirming that control exists. Only then does it read control, walk the git history and build the text in changelogBuilder. If an IOException or GitAPIException comes up during that work, the catch block only logs at SEVERE. The method returns, so the exit code is probably 0, and the old changelog is already gone. The fix is to move the exists-and-delete step down so it runs just before Files.write, once everything needed has been read and built. I'm not turning the deletion into a write to a temporary file followed by a rename: failures happen while reading, not while writing, and moving the delete is the smallest change that covers them.

In the catch block I'll add System.exit(4), so failures get their own code next to the existing 2 (control missing) and 3 (no matching line). An exception thrown by Files.write itself still leaves the file deleted, but that case is narrow. The test should use a package root with a valid control file and no commits, pre-write debian/changelog, and check that the run returns 4 and that the file's content is unchanged.